On the time tab, a camera with five records shows only the two latest. When I pull to refresh and the server has no older page, nothing happens: the other three records that came back with the first page are never shown. A pull should add those older first-page records to the list even when no older page exists. Otherwise users simply cannot reach part of their history.

In TimeFragment.onSucceed, the response only goes on when the before list or the after list has at least one entry. When both are empty, a first load shows the empty layout and a refresh leaves the screen unchanged. The first load probably keeps the older records of the first page in timeRecords and shows only the two latest. The first pull then asks for pageNo 2 with requestType 2. If the house has only one page, both lists come back empty, the guard stops everything, and the held-back records are stranded.

I want to widen the guard rather than show the whole first page at once or depend on the server returning something. Held-back records justify going on only on the first refresh, so the extra condition is requestType == 2, pageNo == 2, and timeRecords non-null and non-empty. A later refresh with empty lists still leaves the screen as it is. A first load with nothing still shows the empty layout. I'll update the comment to say so.

The code after the guard reads getBeforeTimeRecords() into pastDatas. That list may now be null or empty on this path, so I still need to check that the merge copes with it. It must insert the held-back records without a null dereference and without adding anything twice.

For the test I'll build a house with one ac_camera, press it five times, and open the time tab. First I wait until TimesAdapter.getPastTimes() holds 2. Then I trigger autoRefresh on the SmartRefreshLayout, assert that it returns true, and wait for the count to reach 5.